The tab-navigation handlers in the maintenance panels compare key codes against a bare 9, and some compare modifiers against a bare 1. Readers have to know that 9 means Tab and 1 means Shift. The checks should name those keys so they read clearly and match each other across the panels.

In this file, handleEvent handles Event.KEY_PRESS with two checks. Each tests event.key == 9, and the two are told apart by whether event.modifiers equals Event.SHIFT_MASK. Both move focus between constructorDesc and publicCheck with user.u.cursor. The shift mask already uses its AWT constant, but the key code is still a literal. The same pattern appears in the other panels, some of which also write the modifier as a bare 1. I want to replace 9 with Event.TAB everywhere, and 1 with Event.SHIFT_MASK where it appears.

Event.TAB is the AWT constant for the tab character, which is 9, so the comparisons keep their meaning. I am using the named constants rather than a private local constant, so the code stays aligned with AWT's own names. None of this changes behavior. Combined modifiers, such as Shift plus Ctrl, still count as forward because the test is exact equality. A test should confirm that Tab and Shift+Tab still move focus to the same fields as before, in each panel I touch.